The list adapters, including the profile grid adapter, do their null checks and item comparisons through a helper class, `qf.i_2`. Its methods (`f`, `e`, `a`) say nothing about what they do, so a reader has to guess what each diff callback or view-holder setup checks. I want these adapters to use the standard Kotlin runtime null-check and equality helpers, with the same checks and the same messages as today. Item diffing and view-holder creation should behave exactly as they do now. The code should just read plainly and not depend on an unclear local class.

In `ProfileAdapter`, the `DiffUtil` callback's `a` first checks that both items are non-null with `i_2.f`, then compares the whole `AllProfile` objects with `i_2.a`. Its `b` compares only `getIdProfile()`. `onCreateViewHolder` checks `parent` with `i_2.f` and checks the inflated `ProfileGridItemBinding` with `i_2.e`. The `ProfileViewHolder` constructor does the same for the `photo` view. `ContactSeenAdapter`, `ContactListAdapter`, `SearchHistoryAdapter` and `FeatureAdapter` follow the same pattern. What `i_2` is called is unclear. Going by the message strings ("oldItem", "parent", "inflate(…)") and how the results are used, `f` is probably a parameter null check, `e` a null check on an expression's value, and `a` a null-tolerant equality test.

Those three uses map directly onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'm choosing those over `java.util.Objects` or hand-written checks because they are the runtime calls Kotlin itself emits. They throw the same kind of failure with the same message format, so nothing downstream should notice a difference. I'll keep every message string exactly as it is, including ones that don't match the field name, such as "binding.ivMatchesPhoto" for `photo` and "binding.cvItem" for `cardView`. This pass is a mechanical swap, not a cleanup of messages.

The import of `qf.i_2` changes to `Intrinsics` in every adapter except `ContactListAdapter`. In `ContactListAdapter` the calls are fully qualified, so I'll qualify them with `kotlin.jvm.internal.Intrinsics` there to keep that file's style. Other adapters and classes probably call `i_2` too, and I need to go through all of them. Before anyone considers deleting `qf.i_2`, its remaining callers still need a look. One thing to watch is that `areEqual` must still treat two nulls as equal. `getIdProfile()` may return null, and the identity comparison in `b` depends on that.

A test should pin down the diff callbacks on a few cases. Equal objects should make `a` return true. Objects that differ but share an id should make `a` false and `b` true. When both ids are null, `b` should return true. Passing a null item, or a null `parent` to `onCreateViewHolder`, should fail with a message that names the parameter.